In the device record's per-port table, a port with no gateway configured comes back with "0.0.0.0" in the gateway column. Unset DNS entries already come back as a blank cell. An unset gateway should also come back blank, so an empty setting is shown the same way everywhere and nobody mistakes 0.0.0.0 for a real gateway address.

Right now the port rows are built at offset 121, one every PORT_SIZE bytes. Each row formats the IP at `at`, the mask at `at + 4` and the gateway at `at + 8` straight through `ByteFormat.formatIp`. Only the two DNS fields at `at + 19` and `at + 23` go through `getDns`, and that helper turns "0.0.0.0" into an empty string. So a port with no gateway shows a literal 0.0.0.0, while a port with no DNS shows nothing. The cleanest fix is to send the gateway through the same helper. The logic is the same for both, so the helper should get a neutral name, something like `getOptionalIp`, and its doc comment and the class header should say that an all-zero gateway counts as "none" too. I won't give the gateway a special case of its own. The IP and mask stay formatted as they are, because 0.0.0.0 there is still worth showing.

Tests that seed a gateway value and read it back probably need another look, since a default or zero gateway now turns into an empty cell. One frame test sets a gateway on a port, and that setup may no longer fit. A test should pin down that an all-zero gateway shows as "". It should also check that a non-zero gateway still formats as dotted quad and that the DNS columns behave as before.